A push message whose payload contains a malformed URL-encoded value, such as a stray "%" or a bad escape sequence, crashes the app when it arrives. A bad value should be treated as an empty string, as decoding failures already are, so the rest of the message is still handled.

In onMessageReceived, every entry of remoteMessage.data is passed through URLDecoder.decode with "UTF-8" before any key is read. The only catch is for UnsupportedEncodingException, which can hardly happen with UTF-8. The failure that does happen is different. When a sender forgets to encode a value, or sends something like "100%" or "%zz", URLDecoder throws IllegalArgumentException. That exception escapes the map lambda and the whole handler fails.

The fix is a second catch for IllegalArgumentException inside the same try expression, returning "" so the key stays in the map, just like the existing fallback. I won't catch Exception broadly, because that would hide unrelated bugs. I'll also update the comment above the block so it names both exceptions. A test should send a payload with one malformed value and one valid value, then check that the bad key maps to "" and the good value is decoded.